The colour picker's composable lambdas, such as ColorPickerDialog, implement opaque function interfaces (k3.e_2, with an entry point named L) instead of the standard Kotlin function types. Code that expects a plain Kotlin Function2 therefore cannot call them directly. They should implement the standard Kotlin function interfaces with the standard invoke method, so any caller can use them and their signatures are clear.

Today ColorPickerDialog extends kotlin.jvm.internal.Lambda but implements k3.e_2 and overrides L(composerArg, changedArg). That interface name says nothing, and callers that type their slots as kotlin.jvm.functions.Function2 cannot accept it without going through that extra interface. Because it already extends Lambda, I make the class implement Function2 and rename L to invoke. The body stays as it is: it casts composerArg to a0.j_2, checks the change flags against 0xb, and builds ColorPickerContent for d1_2.h.

The rename only works if it happens everywhere at once. ColorPickerContent moves from k3.f_2 to Function3 with invoke. The restart lambdas, GraphErrorLambda and ContentLambda get the same treatment. Casts at call sites change too: k3.c_2 becomes Function1 and k3.a_2 becomes Function0. Any remaining caller of L or I, such as d1_2.h itself, probably still needs a look. A test should show that the dialog renders through Function2.invoke and that the skip logic still works.